The map screen's permission and activity-result handling uses bare numbers as request codes. The location permission uses 1, the storage permission for the signature pad uses 2, and the overlay settings screen uses 111. Each number is written once where the request is made and again where the result is handled, and the two must match. Nothing ties them together except comments, which makes the flow hard to read and easy to break. The request codes should be named values that are shared between each request and its handler, and the screen should behave exactly as it does now.

Right now the map activity asks for ACCESS_FINE_LOCATION with code 1 and for WRITE_EXTERNAL_STORAGE with code 2 from the signature button. onRequestPermissionsResult switches on case 1 and case 2. The overlay permission screen is opened with startActivityForResult(intent, 111), and onActivityResult checks requestCode == 111 before it looks at Settings.canDrawOverlays and the directionsRequested flag. The pairing only holds because someone typed the same literal twice, and the comments ("request code 1", "code 111") exist to make up for that. I'm doing the same cleanup in the trip details activity, which has its own 10, 20 and 199 literals.

I'll replace each literal with a named constant: PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, PERMISSION_WRITE_STORAGE and REQ_CODE_DRAW_OVER. Each one is used at both the request site and the matching check. I'm not moving to the newer activity-result contract APIs. That would change how results are delivered and make the change much bigger than a readability fix. Constants keep the switch and if structure as it is, and they still work as case labels, so they have to be compile-time constants, such as static final ints. The location and storage names are the same ones the trip details activity uses. I'll probably define them per class, and whether a shared holder makes sense still needs a look. The values have to stay distinct within this activity. Keeping them at 1, 2 and 111 means there is no change in behaviour at all.

I need to check for any other requestPermissions or startActivityForResult calls in this class that still use the old numbers, and update comments that quote them. A test should show that denying or granting location still sets mLocationPermissionGranted as before. It should also show that granting storage still leads on to the signature pad, and that coming back from overlay settings with the permission granted still resumes the pending directions request.